Tests that drive the app's sync and update paths keep outgoing requests away from the real server in several different ways: one test routes all traffic through a global proxy to a silent loopback socket, others use a rule that sends traffic to a closed local port, and one swaps out the request queue. I want one shared arrangement that every test gets automatically, so no test can reach the network and the tests all see the same server behaviour.

Today `OutbreakTest` opens a static loopback `ServerSocket` sink in `setUp` and installs a JVM-wide `ProxySelector` that sends every URI through an HTTP proxy at that sink, putting the old selector back in `tearDown`. `ProfileTest` has a `loopbackOnly()` rule, also used by `BrainResourceTest` and `SettingTest`, that proxies everything to 127.0.0.1 port 9. Its `start` helper also reflects into `NetworkManager._requestQueue` and replaces it with a queue whose `add` drops requests. So the same app code sees a hanging server in one class, a refused connection in another, and requests that never leave the queue in a third. The proxy approach also only works for clients that consult the default selector, and it depends on every test remembering to restore it.

All of these classes already call `TestSupport.resetSingletons()` before the app is touched, so that is where I set this up. I create a loopback `ServerSocket` on an ephemeral port once and keep it static. On every reset I point the app's server address at it through a system property. This only works if the app reads its base URL from that property when it is set. The network layer probably needs that change, and I still need to check how it builds its URLs. Then the proxy code, the rule, the reflective queue swap and their imports can all go. `tearDown` in `OutbreakTest` keeps only its `ShadowPausedAsyncTask.overrideExecutor(null)` reset.

One edge case: the socket never accepts, so requests hang rather than fail. Error callbacks should not fire mid-test, which is close to what the swallowing queue did, but any test that relied on a fast connection refusal needs checking. The existing profile, setting, brain-resource and outbreak tests should pass unchanged with the shared setup.